FragmentViewModelProvider, like other provider classes in the articles code, implements a project-local Provider interface and uses a project-local ProviderUtils null check. The project should use the standard javax.inject Provider and Dagger's null-check helper, so these classes match Dagger conventions.

Right now FragmentViewModelProvider implements Provider<MapPresenter> from the project's own inject package. Its static provideMapPresenter gets the presenter for a fragment from FragmentPresenters.INSTANCE.getPresenter and passes it through ProviderUtils.checkNotNull before returning it. The sibling factories (ApplicationContextFactory, DatabaseFactory, ClockFactory and others) follow the same pattern, and they are all moving to javax.inject.Provider and dagger.internal.Preconditions together. So this file switches its two imports and calls Preconditions.checkNotNull. The method signature and the lookup itself stay as they are.

I'll keep checkNotNull here rather than checkNotNullFromProvides. TargetZonePresenterProvider maps its ProviderUtils.unwrap call to checkNotNullFromProvides, but this class used checkNotNull, so I keep that method. I still need to look at whether the exception type or message differs from ProviderUtils' version, and whether anything still imports the old inject package. A test should pin down that a null presenter still fails the check and a non-null one comes back unchanged.